The vote list screen, like several other screens, fetches data with Rx chains made of cryptic single-letter calls such as b(c.a.i.a_2.b()) and a(...). It also pulls resources through an AppResources wrapper instead of the generated R class. Both make the code hard to read and fragile to build. The request should read as ordinary RxJava, and the "no data" toast should use the app's normal string resource.

Right now VoteListFragment builds an envelope and posts it through RetrofitClient.getApiService().post(envelope). It then chains b(c.a.i.a_2.b()) and a(c.a.a.b.a_2.a()), and passes VoteListSuccessConsumer and VoteListErrorConsumer to a final a(...). I read these opaque names as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the two consumers. That is probably right, because the sibling activities in this cleanup are getting the same rewrite. The result is still handed to addDisposable, so the fragment keeps tracking the subscription. When the first page comes back empty, the toast goes through AppResources.StringRes.no_data. I will switch it to R.string.no_data from com.sylevo.tzyjy.teacher.R, to match the other vote, statistic and album screens.

I am choosing the standard RxJava 2 operators with imports of Schedulers and AndroidSchedulers, and not a local helper or transformer. The call sites then read plainly, and threading stays explicit at each request. The toast condition should not change: pageIndex == 1, and a null or empty adapter list. The consumers keep their factory create(this) methods. I still need to check that nothing else in this file refers to AppResources once the import is gone. A useful test is to load page one with an empty response, which should show the no-data toast on the main thread, and to confirm that an error still reaches handleError.